The background sync for school activity records currently sends a record's data to the server even when some of its photos failed to upload, so the server ends up pointing at images that were never sent. The upload routine also miscounts the bytes it has sent, so it can report failure for a file that went through completely. It also leaves file handles and the database open on some paths. A record should only be synced once every one of its photos is confirmed on the server. Failed records should be retried on a later run.

Right now `doInBackground` loads every transferred record through `getAllTransferredSchoolData`. For each record it calls `getFileSizeAndUrl` and then `sendFileResumable` for each photo. It only logs when an upload succeeds. Whatever the outcome, it moves on to the loop that rewrites every photo's path to the server location and calls `setLstPhoto`. At the end the whole `school_new` list goes to `syncFileDataOnly`. So a record whose uploads partly failed is still synced, with paths to files the server does not have. The local record is probably then treated as done, so nothing retries it.

Part of why uploads "fail" is in `sendFileResumable` itself. Inside the read loop, `ammountUploaded` is increased by `previousSent`, which is the running total for the block, not by `bytesRead`. Once a block needs more than one read, the count grows faster than the real bytes sent. The final check `ammountUploaded == fileSize` then returns false for a file that was in fact transferred. The fix is to add `bytesRead`. The `fileInputStream` is also never closed, on success, on an early return, or on an exception. I'll wrap the existing body in a try/finally that closes the stream and logs a close failure, so every exit path releases it.

For the sync decision, I'll keep a per-record list of photos whose `sendFileResumable` returned true. A photo that never gets that far, because `getFileSizeAndUrl` gave nothing usable, also stays off the list. If that list is shorter than `photos`, I skip the rest of the record with `continue`. This skips the path rewrite too, so the local record keeps its device paths and stays intact for the next run. Records that get through are collected into a separate list, and only that list goes to `syncFileDataOnly`.

I thought about two other options. One is to drop just the failed photos and sync the record with the rest. But the server would then hold a record that looks complete but is missing images, and nothing would bring them back. The other is to abort the whole run on the first failure. That would let one bad file block every other school. Skipping only the affected record keeps the others moving and makes the retry natural.

Edge cases need some care. A record with no photos probably still reaches the collected list, because the add sits after the photo-handling block in the outer loop, and that is the behaviour I want. I should check that `syncFileDataOnly` copes with an empty list, which can now happen when every record is skipped. I also noticed `dataSource.close()` only ran inside the non-empty branch, so an empty result left the database open. I'll move the close outside that branch.

A test should show the following. When one of a record's photos fails, that record is not passed to `syncFileDataOnly` and its photo paths are unchanged. When all photos succeed, the record is passed with server paths. Records with no photos still sync. A file that needs several reads per block makes `sendFileResumable` return true. The input stream is closed after a normal return and after an exception.